On a Micro Focus style printer file, REWRITE of a record just read does not replace that record cleanly: the bytes written back are tied to a length that does not match the line as read, so in some read paths part of the record's text is lost. Closing such a file after a REWRITE closes only the rewrite stream, leaving the other streams open, and the next OPEN still sees the old rewrite file. REWRITE should replace exactly the text of the last line read and leave its line end in place. CLOSE should release everything, and the page eject should be written once.

REWRITE in PrinterFileMF writes the first bufLen - 1 characters of the record buffer over the line last read. In the byte read path bufLen is set straight to the read result, so that formula drops one byte of the record. In the char path bufLen is also incremented inside the read loop, while the record length comes from buff.length(). So bufLen is not a reliable record length. It serves as bookkeeping for the read, and I don't want to change its meaning and risk the read logic. Instead I keep a separate recLen, the length of the last record without its line end. I set it to the read result in the byte path and to buff.length() in the char path, and REWRITE writes exactly recLen bytes. In the "AB\r\n" case that is 2 bytes, so the \r and \n stay untouched. A record of length 0 writes nothing, as before.

peerClose has the other problem. When fileRewrite is set it closes only that stream and skips super.peerClose, so the streams opened for the read stay open. fileRewrite is never nulled either, so a later OPEN starts with a stale rewrite file. Without a rewrite file it calls super.peerClose, and that probably writes the superclass's own eject on top of the one written here. So I always close the rewrite file if there is one, null it, and then call dfPeerClose, which closes the rest without writing a form feed. The \f is still written only under .file.page_eject_on_close and when bit 1 of opts is clear. I still need to check that dfPeerClose really covers every stream the open creates.

A test should read a line from a printer file opened I-O, rewrite it, and check the file bytes: the new text is in place and the original line end is kept. It should then close, reopen and read, to show the streams were released and no rewrite file is left over. With the eject setting on, it should check that exactly one \f follows the last line.